The subscription list adapters have misleading names that make the subscribe flow hard to follow. The string that `SubscribeAdapter` receives and forwards to the subscribe request is called a classify id, but it is the logged-in user's id as far as the request is concerned. The row icon variables in both subscription adapters are also misspelled ("adpater"). Anyone reading or changing this code should be able to tell what each value is. This is a rename-only cleanup; subscribe and unsubscribe behaviour must stay exactly as it is.

Today `SubscribeAdapter` takes a string in its constructor, stores it in a package-visible field named `classifyId`, and `SubscribeClickListener` reads `adapter.classifyId` as the second argument to `subscribeModel.updateSubscribe`. That argument goes in alongside the resource id, the action code (2 to cancel when `entity.isSubscribed()` is true, 1 to add otherwise), the position and the views. The value is probably the login id and not a category, so the name invites someone to pass the wrong id later. I'm renaming the field and the constructor parameter to `loginId`. I'm not introducing a second field or changing the constructor's shape, because the value and the order of arguments are correct. Only the label is wrong.

Since the field is read from another class, `SubscribeClickListener` has to switch to `adapter.loginId` in both branches, or it won't compile. The existing callers of the constructor pass the value by position and keep working. I still want to look at each call site to confirm it really passes the user's login id, because if one passes a category id the new name would hide a real bug. The misspelled `adpater_img` also goes. In `SubscribeAdapter` it becomes `addView`, which matches the name the click listener already uses for that view. In `MySubscribeAdapter` I'm fixing the spelling to `adapter_img`.

The row still sets its background in both states and still gets a fresh listener on every bind, so recycled rows behave the same. A test only needs to pin down behaviour. Clicking a subscribed row should call `updateSubscribe` with the constructor's string and action 2, and clicking an unsubscribed row should do the same with action 1.